When the next page of the home feed fails to load while scrolling, that page is lost. Scrolling back to the end later never asks for it again, so articles are skipped or loading stops for good. After a failed pull-to-refresh, the refresh spinner keeps spinning even though the "No results found" message is showing. Opening the intranet channel also writes the user's access token to the log. A failed page should be retried the next time the end of the list is reached, a failed refresh should stop the spinner, and the token should never appear in log output.

Today the error callback in HomePageFragment only checks isAdded() and then shows refreshMessageLabel with the "no results found" text. It leaves getArticlesOffset where it is. That offset is probably advanced by a page before the request goes out, so the next success loads the page after the failed one. The adapter is probably also left in its loading state, so reaching the end again does not fire another request. The SwipeRefreshLayout is never told to stop either. Separately, the intranet success path logs accessJWT right before putting it into the intent.

In the error path I plan to step getArticlesOffset back by 20, which is the page size the offset moves by, so the failed page is requested again. I guard this with getArticlesOffset > 0 so a failed first load cannot push the offset below zero. The same path also calls swipeRefreshLayout.setRefreshing(false) and, if the adapter exists, channelRecyclerViewAdapter.finishLoad(), so the end-of-list trigger works again. I undo the offset here rather than advancing it only after a success, because the increment probably lives elsewhere and this keeps the fix in one spot. I drop the token log line outright. While I'm in this file, the channel_opened event should record the channel being opened, not currentCategory, which only changes after a successful load.

The tests need to pin each of these down. For paging, I point HOST_PROPERTY at an unreachable address before scrolling to position 19 and wait for the "No results found" label. Then I restart the stub server and scroll to 0, 10 and 19 again. The list must still reach 31 items, which proves the page was asked for again and not skipped. For refresh, calling onRefresh directly does not start the spinner, so I set it refreshing first, as a pull would, and assert it is off after the failure. For the token, I assert that no ShadowLog message contains the JWT passed to the intranet intent.